The adapter behind the shake detail comment sheet is a class named `ik`. Nothing in that name says what it does, so anyone reading the comment fragment or the instrumentation test has to open the class to learn that it renders comment rows. Give it a descriptive name, keep its behaviour unchanged, and keep every caller compiling.

The comment fragment builds its list in `initCommentList`. It wraps a `ik` adapter over the `comments` list in a `HeaderFooterAdapter`, registers `itemListener` through `a`, and later adds new comments through `b`. The listener is an anonymous `ik.a` that handles like and unlike taps. The adapter class itself extends `BaseListAdapter2<CommentBean, CommentViewHolder>`, and its doc comment already says it shows comment rows and routes taps on the like count, the picture, the avatar and the row. The name `ik` hides all of that. I plan to rename the class to `ShakeCommentAdapter`, because it serves the shake comment sheet, and to rename its constructor with it.

I am deliberately leaving the short member names alone: the nested interface `a`, its method `a`, and the adapter methods `a` and `b`. Renaming those would widen the change. Keeping it to one type name makes it purely mechanical, and renaming them is a separate job. The callers that have to follow are the import, the `commentAdapter` field and its construction, and the anonymous `itemListener` in the fragment. `ShakeJobsTest` also casts the inner adapter to `ik` twice when it checks the posted comment's content and like count, so those casts need updating too. I should search the project for any other `ik` references before I finish. No new test is needed. The existing test, which posts "画得真好" and then likes it, should still pass unchanged, and that confirms the sheet behaves the same.